Sticker and avatar loading refers to Glide classes and methods under unclear names that do not match the library's public API, so this code does not resolve against Glide. Sticker images should load through Glide's real API again, keeping the authorization header and caching behaviour.

Right now `StickerLoadRunnable` stores the callback and a `glideUrl` typed as `com.bumptech.glide.load.h.d_2`. In `run()` it calls `Glide.with(callback.view.getContext()).a(glideUrl)` and then sets `DiskCacheStrategy.SOURCE` on the builder. `diskCacheStrategy` and `DiskCacheStrategy` are real Glide names, but `load.h.d_2` and `.a(...)` are unclear and do not line up with the library's documented API. `StickerFetchCallback` builds the URL object that gets passed in here, and I am moving it to `LazyHeaders` plus `GlideUrl`. So the field, the constructor parameter and the load call all have to use `GlideUrl` and `load` to stay consistent.

I want to keep the `GlideUrl` wrapper rather than pass a plain URL string. The string would drop the Authorization header the sticker server needs. The `DrawableRequestBuilder` local type and the SOURCE strategy stay as they are; `load` probably returns a subtype that still fits that declaration. The same renaming has to happen in `StickerViewHolder`, `StickerFetchCallback`, `MucInfoActivity`, `ChatFragment2` and `MucFragment`. Any other references to those unclear names still need a look. A test should confirm two things: the remote request carries the Authorization header, and it uses the SOURCE disk cache strategy.